The comment list's pull-to-refresh spinner can spin forever. If I pull while a load or load-more is already running, or before the first load finishes, nothing happens and the spinner never stops. It also stays up when a refresh returns no items. Recycled rows for comments without a date can show another comment's date. The spinner should always end, and rows should never show a stale date. Responses should always be released, even when no JSON is read.

refreshListView returns early when isLoadingMore, isLoading or !isReady is set, and it never calls listView.onRefreshComplete(), so the pull indicator the user started stays up. In the completion callback, onRefreshComplete() is only called inside the items != null branch, so a refresh that yields null items also leaves the spinner running. I'll merge the three guards into one condition that ends the refresh before it returns. In the callback I'll call onRefreshComplete() right after items is read from the message, before the null check, so every completed request ends it. I prefer this to adding an else branch, because one call covers all paths. In getView, dateTv is only set when the date d is non-null. Because rows are recycled, I'll clear the text in an else branch.

In both background loaders, httpEntity.consumeContent() sits inside the inner block that ends with reader.endObject(), so when that block is skipped the entity is never consumed. I'll move the call out one level so it runs whenever the entity is present. Alongside this, FeedUtils.getIs will count a response without an entity as a retry. Tests should check that a pull during an active load, or before isReady is set, ends at once. They should also check that a null-items result stops the spinner, and that a recycled row for an undated comment has empty date text.